The class in the progress package named LevelNumberValidator does far more than validate numbers. It holds the whole level table: level counts, mode 0 difficulty, stars needed per mode 1 level and stars collected. The misleading name confuses readers of the level-select code. It should be renamed to say what it is, with behaviour unchanged.

Today DifficultyLevelButton picks its art by calling LevelNumberValidator.difficulty(group, mode, number). A value of 3 gives the hard red regions, 2 the medium yellow ones, and anything else the default green ones. The same class also serves other callers. StateDto calls isValid. LevelSelectScreen calls levelCount and collectedStars. CollectStarsLevelButton calls requiredStars and collectedStars. The class's own comment already calls it "the level table", so the name and the contents disagree. I could split out a separate validator, but every method reads the same per-chapter array, so a plain rename of the class and its private constructor is the honest fix.

Every reference has to move together, or the build breaks. That means the import here and the call site, plus StateDto and its doc comment, both level buttons, LevelSelectScreen, LevelLoaderTest and LevelRepositoryTest. The tests need no new asserts. The existing ones already fix levelCount, isValid, difficulty, requiredStars and collectedStars values, and they should pass untouched apart from the name.